The ComboWeapon record names its last-hit component in snake_case, which clashes with the camelCase naming used everywhere else in the code. It also needs a hand-written accessor to offer a camelCase getter. The field should follow normal Java naming. Saved items must keep loading unchanged.

Right now ComboWeapon declares its components as combo and last_hit. The codec's getter points at the generated last_hit() accessor. Separately, a manual lastHit() method returns last_hit, so callers can use a conventional name. That means two accessors for one value, and a record component that reads oddly. Renaming the component to lastHit makes the record generate lastHit() itself. The duplicate method can then go, and the codec's forGetter switches to ComboWeapon::lastHit. The serialized key passed to optionalFieldOf stays "last_hit", so existing item data still decodes. That string is the persistence contract, not the Java name.

I'll check other code for last_hit() calls, since that accessor disappears. Callers of lastHit() keep working. The constructor's positional order is unchanged, so new ComboWeapon(combo, currentTime) in the dagger still compiles.

A round-trip test should encode a ComboWeapon and check that the key is still last_hit and the value matches. It should also decode data that leaves last_hit out and check it defaults to 0.